On the "my" list screens, the edit button and the enable/disable wiring do nothing after the activity is recreated, for example on rotation. Taps go to a fragment that is not on screen, and the visible list's state no longer reaches the button. Both the delete-mode toggle and the button's enabled state should keep working with the fragment actually shown.

Right now getFragment() is called in three places in onCreate. It is called in the click listener, inside the first-creation commit, and when assigning host. It probably builds a new fragment instance each time. So the click listener and the host assignment talk to fresh instances that were never added. After recreation, the fragment manager restores its own instance, and nothing points at that one. The button then toggles onSecondaryAction/onPrimaryAction on an orphan, and the restored fragment's host is never set, so it cannot enable or disable actionButton.

I'll resolve the live fragment through supportFragmentManager.findFragmentById(R.id.fragment_container), cast safely to BaseBillFragment. In the click listener I look it up at tap time, so it always hits the current one. For host, I read any restored fragment before the commit and, on first creation, replace it with the instance being added. The commit may run asynchronously, so I can't just query the manager afterwards. A test should rotate the activity, then tap the button and check the restored fragment enters delete mode and drives the button's enabled state.